The process-exit handling calls a Looper helper, calvebexHasMainThread, that is not part of the standard Looper API. It should rely only on standard calls, so that this code keeps working against the Looper we ship without a custom hook. The behavior when no main looper exists has to stay the same.

CalveBexProcessExit asks Looper.calvebexHasMainThread() in two places. The first is when it decides whether to finish the activity instances directly or post the finish to the main looper. The second is in onMainThread(), where that check guards the call to ActivityHost.calvebexOnMainThread(). The question being asked is only whether a main looper exists, and Looper.getMainLooper() already answers it by returning null when there is none. I will test getMainLooper() against null in both places rather than keep a custom hook on Looper. That is probably also why the other files move to standard accessors such as getLargeIcon() and extras.

The guarded order stays as it is. The direct-finish branch still runs when we are on the main thread or no main looper exists. onMainThread() still only asks ActivityHost when a main looper exists, and it still returns false on any Throwable. Whether calvebexHasMainThread can be dropped from Looper needs a check for other callers first. A test should cover two cases. With no main looper, finishing off-thread calls calvebexFinishActivities directly and onMainThread() returns false. With a main looper, the finish is posted.